The procedures that write the boolean flag into an item stack's custom data, and one that writes a numeric charge count, hold the tag key and value in temporaries named inconsistently from file to file: `_setval`, `_setval2`, `_setvalval`, `_isBool`, `tagValue`, `_setvalnumber`. In one file the key and value names are even swapped. This makes the procedures hard to read and compare. They should use one clear, uniform naming, and behaviour must not change.

In this procedure, `execute` checks the stack's custom data. When the flag is true and the damage value is at most 1, it clears the flag and, for a player, swaps the remnant recipe item. When the flag is not true and the damage is 0, it sets the damage to 50 and sets the flag to true. Each write puts the key in `_setval` and the boolean in `_setval2`, and a lambda captures both for `CustomData.update`. Those names don't say which one is the key and which is the value. Sibling procedures use other names for the same roles. In `BaDaoZhan5GuGuFang3Procedure`, `_setval` is the boolean in one block and the string in another. I'll rename the key to `_tagName` and the value to `_tagValue` wherever this pattern appears.

I could inline the literals into the lambda instead, as some siblings already do for the value. I'll keep the locals and only rename them, so every procedure reads the same way and the change stays a pure rename. Each pair lives in its own braced block, so the new names can't clash with `_tag`, `_player` or other locals. They also stay effectively final for the lambda capture. I still need to look at the procedures not covered here that follow the same pattern. The numeric case in `QiliuchanraoYouJiKongQiShiShiTiDeWeiZhiProcedure` also gets `_tagValue`. A test should confirm the code still compiles and that flag and damage transitions are unchanged, with the flag written under the same key and with the same values.